The follow list in the personal follow screen misbehaves in several ways. Scrolling around the bottom of the list can fire repeated "load more" requests while one is still pending, so the same page may be fetched more than once. After following or unfollowing someone, the success toast shows but the row does not change state until something else redraws the list. An empty first reply may fail to show the empty view when no list exists yet. A token-refresh reply that lacks a status field is rejected with an error rather than being treated as a failed refresh. All four should behave correctly.

Right now `onScrolled` calls `initMoreData` whenever `findLastCompletelyVisibleItemPosition()` equals the adapter's last index and `isToEndList` is false. Every small scroll while the last row stays fully visible fires the check again, and `initMoreData` only returns early on `isToEndList`. Until the reply arrives, `page` has not moved, because it only rises when a reply carries items. So each extra trigger sends `getUserFollow` again with the same page, and the same rows can be appended more than once.

The fix is a flag that marks a pending list request. `initMoreData` returns early when the flag is set and sets it just before calling `getUserFollow`. I clear it at the top of both list cases, 124 and 125, before the `try`, so it is cleared on success, on a non-success code and on a JSON exception. `onFailed` currently does nothing, so a network failure would leave the flag set and block paging for good. It has to clear the flag when `what` is 124 or 125 and leave the other request codes alone. I considered reading the scroll state or debouncing, but a pending-request flag ties the guard to the real cause: a second request while the first is still out. I'm not certain which code the load-more request uses, so clearing in both cases covers either one. The 10001 branch calls `loginAgain`, and it still needs a look whether that re-sends the list request. The flag is already cleared by then, so a retry would not be blocked.

Follow and unfollow success set `is_follow` on `fansFollowBeen.get(currentItem)`, but they only call `notifyDataSetChanged()` when `fansFollowBeen.size() == 0`. That can't be true when we just indexed into the list, so the row never redraws. I'll notify every time. Notifying only `currentItem` would be narrower, but a full notify matches what the file already does and avoids questions about header offsets.

In case 124, an empty or missing `follow_list` clears `fansFollowBeen` only if it is non-null and then calls `initAdapter()`. When the very first reply is empty, the list may still be null, and the adapter probably gets a null list and either fails or never shows the empty view. I'll create a new empty `ArrayList` in that case and keep clearing it otherwise.

The token refresh case, 1111, checks `has("code")` and then calls `getString("status")` without checking that status exists. A reply with a code but no status throws, and the catch handles it, when it should simply count as an unsuccessful refresh. I'll check both keys before reading either, keeping the same condition that status equals success and code equals 0.

Tests should show that repeated scroll callbacks at the end of the list send only one request until a 124 or 125 reply or failure arrives, and that a later scroll sends the next one. A failed request must not block paging after it. A follow or unfollow success should update the row at `currentItem` right away. An empty first reply with no prior list should build the adapter with an empty list and show the empty view. A refresh reply without `status` should skip the token update and not throw.